In the WebView client's main-frame error handling, the URL and error description passed to the offline connection page are encoded through fully qualified `android.net.Uri` calls. This is inconsistent with the rest of the code style. The calls should use the plain `Uri` name, and the page should receive exactly the same query parameters as today.

Right now, when a main-frame request fails, the error handler skips `file://` requests and the unsupported-scheme, bad-URL, file and file-not-found error codes. For every other failure it builds a `connection.html` asset URL. That URL carries the original request URL, the error code and the error description, with the URL and description encoded with `android.net.Uri.encode`, and the handler posts a `loadUrl` to the view. The behaviour is fine. The only problem is the fully qualified name, which is noisy and probably doesn't match how `Uri` is referenced elsewhere in the class.

I'll switch both calls to the short `Uri.encode`. That requires `android.net.Uri` to be imported in the file. I need to check whether that import already exists and make sure no other `Uri` type is imported in a way that would clash. Since it's the same function, the encoding is unchanged. A test should confirm that a failing request still loads `connection.html` with the `u`, `c` and `d` parameters correctly escaped, and that skipped error codes still don't redirect.